Calorie records go to the wrong day for users outside GMT+8. The day is computed in the device time zone, but the record is looked up with a GMT+8 date. Also, a type 3 change records only intake and drops consumption. Records should land on the user's local day, and type 3 should update both values.

Right now the day key is built from the device time zone, but the date string passed to MyRecordsDB.getMyRecord is formatted with a SimpleDateFormat pinned to GMT+8. The existing comment admits the mismatch. Near midnight, or for anyone far from GMT+8, the lookup hits a different day's MyRecords row than the day key points at. Switching the formatter to TimeZone.getDefault() makes both keys agree. I prefer this to moving the day key onto GMT+8, because users expect their local calendar day. The catch is that rows already stored under GMT+8 dates may now look shifted for some users. That probably needs a look on the sync side.

The write branch sends every type that is not 1 to setTakeIn only, so type 3 loses its takeOut. I'll make types 1 and 3 set consume and types 2 and 3 set takeIn. asynStatus still resets to 0 on every write. Tests should pin the lookup date for a non-GMT+8 default zone near midnight, and check that type 3 writes both fields while 1 and 2 each write only their own.